The hashtag lazy-list builder does not compile against the rest of the project. It refers to Compose and Kotlin library types by their public names: mutable state holders, one-argument function callbacks, composable lambda wrappers and the lazy list scope. Yet it already implements the project's own callback interface and calls the project's own helpers, which expect the project's own scope and state types. I want it to use the same types as its neighbours so it builds. The list must still show exactly the same rows in the same order, with the same keys and the same empty-state behaviour.

Right now LazyListBuilder2 implements yx2 and overrides l, so its entry point already follows the project's conventions. Its fields and constructor do not. The click callback is a Function1, the expanded and query holders are MutableState, and l casts its argument to androidx LazyListScope. It then passes that scope straight to h04.J and go3.O. Each of the three fixed item bodies and the per-row body is wrapped in a ComposableLambdaImpl. These are two vocabularies mixed in one method, and they cannot agree: h04.J takes an h04, not a LazyListScope. The imports at the top exist only to prop up the library names.

The cause is clear, so the fix is to stop reaching for library types and use the ones the helpers already consume. The scope becomes h04, which is what h04.J and the per-row call expect. That per-row call becomes scope.i, because items is not a member of h04. The state holders become e35, and the callback becomes yx2, the same interface this class implements. The lambda wrappers become dg0. DualModeAction, in the same package, has the same mix: it casts its input to LazyListScope, uses MutableState for state and wraps rows in ComposableLambdaImpl, yet passes that scope to h04.J. Moving it the same way keeps the two builders consistent. Writing adapters between the library types and these would only hide the mismatch, so I would rather not. Some of these names, such as e35, dg0 and h04, are unclear. I am matching what the surrounding code calls, not renaming anything.

One detail needs care. The dg0 constructor takes the key first, then the lambda, then the boolean. ComposableLambdaImpl put the boolean before the lambda. I have to reorder every call and keep each integer key exactly as it is: 928738527, 1376854112, -2021882014 and -632812321. Those keys probably identify the groups across recompositions, so changing them would be a silent behaviour change. The HashtagItem, HashtagItem2 and HashtagItem3 constructors take the state holder. I also pass hashtags to HashtagItemLambda along with onItemClick. Their parameter types probably need to become e35 and yx2 too, and that still needs a look. The constructor of LazyListBuilder2 changes its signature, so whoever constructs it must pass the matching types.

The logic itself stays put. The empty-state placeholder is added only when the HashtagState content has no items and loading is false. The hashtag list is read once, so size, the key lambda, the type lambda and the item lambda all see the same list. The footer is appended last and l still returns o69.l.

A test should pin down the emitted order. It should be header, the first two fixed items, sectionTitle, the third fixed item, then emptyState only in the empty-and-not-loading case, then one row per hashtag, then footer. It should cover the empty-but-loading case, where the placeholder must not appear, and a non-empty list, where the row count equals the list size. A compile check across the other list builders would also show whether any still lean on the library types.